The feedback screen's message handler reacts to upload results by matching the bare numbers 9404, 9505 and 9875. Nothing in that handler says what they mean, and it silently breaks if the uploader changes its codes. The handler should follow the uploader's own result codes so the two stay in sync and the intent is readable.

Today handleMessage in CzMifiFeedbackActivity switches on msg.what against literal values. On 9404 it dismisses the progress and shows the feedback dialog again with a submit button. On 9505 it shows the dialog with a contact-customer-service button. On 9875 it reads "imgs" from the bundle into logFile and calls submitFeedbackData. These numbers have to match whatever FileUploader sends, but nothing ties them together. I'll reference constants on FileUploader instead: networkErrorCode, failureCode and successCode. Defining them on the uploader rather than in this activity keeps a single source of truth that any other caller can share.

Switch case labels must be compile-time constants, so the fields need to be static final ints with constant initializers. FileUploader itself probably still uses its own literals when it sends messages, so it should switch to the same fields. A test should confirm that each uploader outcome still reaches the matching branch here, especially that success still delivers "imgs" and triggers the submission.